The directory and file helpers in TextFiles store their result in a local boolean called writedFile. The name is misspelled, and it is also wrong for these methods, because none of them writes a file. makeDirectory and makeMultipleDirectories report whether mkdir created a directory, and existFiles reports whether a path exists. Anyone reading the code gets misled about what the flag means. I want each method's local flag renamed so it says what it actually tracks. Behaviour, console messages and return values must stay exactly as they are.

Right now makeDirectory sets writedFile from directorio.mkdir() when the directory is missing, or to false when it already exists, prints a Spanish status line and returns the flag. makeMultipleDirectories does the same for each name in the list, then appends the name and "/" to pathName. existFiles sets the flag to true or false depending on File.exists and returns it. The name writedFile looks copied from the file-writing helpers. It suggests a write happened when really it means "created a directory" or "the file exists". In makeMultipleDirectories the flag is assigned on every pass, but the lines that follow build and return a path, so it probably feeds nothing.

I'm going to do a plain rename: createdDirectory in the two mkdir methods and fileExist in existFiles. I thought about going further, for example dropping the unused flag in makeMultipleDirectories or collapsing existFiles to a direct return of file.exists(). I'm leaving both alone. Either one changes the shape of the code, and what's wanted is clarity with no change in behaviour. The log strings, the "He creado"/"NO he creado" ternary, and the explicit false assignment in the else branches all stay as written. The existing comments already say that mkdir creates only one level and that exists is also true for a directory, and both still hold.

The same helpers are copied into another TextFiles class, which also has makeMultipleDirectoriesHorizontal, and into Tarea5.makeMultipleDirectories. Those need the same rename so the copies stay consistent. No signatures change, so callers aren't affected. A test should pin down that makeDirectory returns true on first creation and false when the directory already exists, that makeMultipleDirectories on "base/" with [a, b] returns "base/a/b/" and an empty list returns pathName unchanged, and that existFiles returns true both for an existing file and for a directory of that name.